Starting a purchase-document upload for an inspection does not work end to end. The use case calls its repository and upload manager with a unit and document id, when it needs the inspection and user. The result is that no running upload status is recorded and no upload work is queued for that inspection. Starting an upload should mark it as running with nothing uploaded yet, then queue the upload of that inspection's documents.

Today CancelUploadUseCase.produce calls repository.verifyBlock and documentUploadManager.onRange, both with params.unitId and params.documentId, and then returns success. Neither call does what starting an upload needs. The status and the queued work are keyed by inspection id and user id. The repository the use case imports is app.transfer.DocumentRepository, which does not expose a way to record a running upload. I am switching the import to uploadapi.DocumentRepository. Its notifyUploadCount(inspectionId, userId) stores a RUNNING status with zero of the inspection's non-draft documents uploaded. Then I pass params.inspectionId and params.userId to onRange. Through UploadWorkScheduler, that becomes enqueueUpload, and the worker gets queued.

The status is written before the work is queued, so the screen shows the upload as running right away. An exception from either call propagates instead of coming back as a failed Result. The Koin module has to bind DocumentRepository2 to the uploadapi interface, and the ModuleServiceA binding should probably resolve to DocumentUploadScheduler. A test should check that both calls receive the inspection and user ids, in that order, and that the result is success.